Two things on the home screen are broken. First, if I add a product on home, then open the category screen and add more of the same product there, home still shows the old count when I go back. Tapping add on home then works from that stale count, so the cart and the screen disagree. Home should show whatever count the category screen left. Second, the drawer's "my messages" entry does nothing. It should open the messages screen when signed in and send signed-out users to login, like wallet does. Both behaviours need test coverage.

Right now MainActivity, the category screen, updates the shared cart and its own total price through UpdateTotalPriceEvent. Nothing tells the home list on PaoPaoMainActivity that counts changed, so its rows keep the numbers they had before the category screen opened. The home row's count is also where its next add starts from. A stale row is worse than a wrong label, because the next tap on home can write a lower number into the cart than the one the category screen already stored.

Home already knows how to copy the cart's counts back onto its list when it gets an UpdateMainFragmentEvent with -1. The missing piece is for MainActivity to send that event when it closes. I hook it into finish() so every way of leaving the screen is covered. I guard it with a flag that the UpdateTotalPriceEvent handler sets, so the event only goes out when counts actually changed and home doesn't refresh for nothing. Refreshing home in its own onResume would also work. But that would re-sync on every return from any screen, and the event path already exists. While touching MainFragment, I also make setArguments call super so the fragment keeps its bundle the normal way. It probably matters only if the fragment is rebuilt.

The drawer gap is separate. BaseDrawerModuleActivity wires wallet, address and orders, but rl_msg has no listener. I give it the same isLogin check as rl_wallet: MyMsgActivity when signed in, LoginActivity otherwise. isLogin still only reflects the last getUserInfo response, so the comment above those listeners should list messages too.

In HomeTest, the new test needs to show the round trip end to end. It waits for five rows on the home list and adds once on row 3. It opens the category screen through ll_category_btn and waits for rg_category to have three children. It adds the same product on row 1 of the first page, then leaves through ll_back. It then checks that home's row 3 reads "苹果 2". The final step matters most: one more add on home must leave the first cart entry at 3. That proves the row's internal count was synced, not just its label, so the cart isn't overwritten with 2.

The existing shortcuts-and-drawer test clicks a fixed array of ids and compares a joined string of the screens that open. I insert R.id.rl_msg right after rl_wallet. Its expected entries go in at the same position in both strings: LoginActivity when signed out and MyMsgActivity after login(). Every later entry then stays aligned with its id.